Several screen tests (LastAccountLoginTest, YoungsterModeTest and others) borrow their polling and click helpers by statically importing `await` and `clickAfterGuard` from AccountBindTest. LoginTest appears to keep its own private copies. So one test class is acting as a shared library for the others, and the polling interval is fixed inside it. Every call site uses the same implicit pacing, and nobody reading a test can tell how often it polls. I want the helpers to live in one neutral shared place that every screen test uses. Each wait should state its polling interval where it is called.

Right now LastAccountLoginTest and YoungsterModeTest statically import `await` and `clickAfterGuard` from AccountBindTest. AccountBindTest and LoginTest each import `Duration` and `Supplier`, and AccountBindTest also imports `Looper`. That suggests each of them defines its own copy of the helpers, with `await` polling a Supplier and idling the main looper until the result is non-null. In LastAccountLoginTest, `await` is used to wait for the login callback flag, the bind-offer Dialog, the SMS code from `LoginEndpoints.lastSmsCode`, the end of the countdown on `R.id.ah1`, and the next started activity. Nothing at any of those call sites shows how often it polls.

I'll move both helpers into a single `ScreenTestSupport` class and point every screen test's static imports at it. Then AccountBindTest is just a test again, and LoginTest drops its duplicate, which is why its `Supplier` and `assertNotNull` imports go away. I'm keeping the helpers as static methods in a plain support class rather than a base class or a JUnit rule. The tests already call them statically, and they each have their own `@BeforeClass`/`@AfterClass` setup that I don't want to fold into a hierarchy.

I'll also make the polling interval an explicit first argument, a `Duration`. Every call here passes `Duration.ofMillis(10)`, so the intent is to pin the current pacing visibly, not to change it. That means LastAccountLoginTest and YoungsterModeTest gain a `java.time.Duration` import.

The lambdas themselves stay the same. The dialog predicate still requires the dialog to be showing and to have `R.id.text_right`. The countdown check still returns null while `ah1` is enabled, so it loops until the button is disabled. The overall timeout and failure message of `await` should carry over unchanged. I need to check the old AccountBindTest body for those before moving it, so a stuck wait fails the same way it did before. There are more screen tests importing from AccountBindTest that still need a look so none is left pointing at the old location.

The tests themselves are the check. The bind-offer flow must still reach WoWoActMain with the same accid and the mobile "13800138333", and every other suite must compile against the new helper location and pass unchanged.